In the ItemBagListTest test userItemsAreListedByType, the variable `day` holds a timestamp one day in the future. Read with the nearby expired timestamp, that name is unclear. It should be renamed so the test states that the item and the entry effect expire a day from now. No behaviour should change.

The test builds a user "Ada" with two items. The bronze "Rose" expires at a value stored in `day`, which is the current time plus 86_400_000 ms. The gold "Crown" is already expired at current time minus one. The same `day` value is written to entryEffects[1]. Because the name `day` sounds like a duration or a date rather than an expiry instant, the contrast between the live and expired items is harder to see than it should be.

I'll rename it to aDayFromNow and update both places it is used. I'll keep the inline arithmetic instead of pulling out a shared constant, since the expired item uses its own inline expression and a constant would spread one local fact across the file. This is purely a rename: the values, the sign-in, and the client setup stay the same. The test's assertions should still pass without any change, and they keep checking that unexpired items are listed by type.